The exercise answer card page has several faults. If a file upload fails, submission stalls: the failed file is never retried and the exercise is never posted. Tapping a question in the grid closes the page, but the caller may not receive the chosen position. A payload with no item list is not caught up front. The short-swipe gesture measures press duration with a thread CPU clock, so the 300 ms threshold is unreliable. Failed uploads should be retried within the existing limit, the tapped position should reach the caller, and gestures should be timed in real elapsed time.

Today, on submit, every answer item not yet marked successful goes into failedUploadFileMap and is uploaded. A value of null means pending, and a string is the failure reason. onSuccess removes the item and posts UPLOAD_FINISHED_TAG only when the map is empty. onFailure stores the reason and runs the same isEmpty check. A stored reason keeps the map non-empty, so after any real failure nobody posts the message. Even if uploadFinished did run, it rebuilds failedList only from entries whose value is null, so failed items would be skipped. The retry path can never be reached.

The fix is to make "finished" mean "nothing pending" and not "nothing left". I will change both callbacks to post when !failedUploadFileMap.containsValue(null). For an empty map this is still true, so the all-success case behaves as before. In uploadFinished I will put every remaining entry into failedList and reset its value to null through Map.Entry.setValue. This marks the items pending again, so their next callbacks gate correctly. setValue during entrySet iteration is not a structural change, so it should not trip the iterator. The other option is to keep the null-only filter and add a separate pass for failed items. That keeps two meanings for the map values, and the failure-reason branch would still never fire, so I prefer the single "pending" meaning. One thing needs a look: the existing check for an empty rebuilt list sits inside the non-empty branch. With every entry now added, that list can no longer be empty there. Posting the exercise then probably relies on the empty-map path, and I should confirm that path posts. The existing retry limit still has to bound the loop.

Two edge cases need a check. The map must allow null values, and it already depends on that through the old get(key) == null test. The callbacks may also run off the main thread. If two uploads complete close together, both could see no pending value and post the message twice, so it is worth checking whether uploadFinished tolerates a duplicate.

The grid click handler calls finish() and overridePendingTransition before it builds the Intent and calls setResult. The result is captured when finish runs, so the POSITION extra is probably lost. I will move setResult ahead of finish and keep the transition call after it.

judgeFailedUploadFiles guards only against a null mPublishData. A payload with a null submitItemList would fail further on, so I will widen the guard to show the same "无数据需要提交" toast and log. The press timing in onTouchEvent uses SystemClock.currentThreadTimeMillis. That clock counts CPU time on the thread, not elapsed time, so a 200 ms press can read as almost zero. uptimeMillis is the right monotonic clock for comparing against 300. I will update the field comment to match the new clock and the header comment to match the new finish condition.

Tests should cover these cases. One upload fails and another succeeds, and the finish message is posted once and the failed item is uploaded again. Repeated failures stop at the retry limit. All uploads succeed, and the exercise is posted. Tapping an enabled grid cell returns RESULT_CODE with the right POSITION. A null submitItemList shows the toast and sends no request. A slow rightward swipe is not treated as a short one.